In the position list, the value text of a row can keep a color that belongs to another item. It happens after scrolling, when row views are reused. A row should show its own parsed color when its color string is valid. In every other case it should show the layout's default text color. Stale colors make the numbers look as if they carry a meaning they don't, so each row must be rendered from its own data.

Today getView stores the value TextView's original ColorStateList in the view's tag the first time that view is bound. After that, it restores this color only in two places: the catch block for a bad color string, and the else branch when item.color is empty. Any path through the parsing block that finishes without an explicit setTextColor leaves whatever color the reused view last had. So the outcome depends on which branch ran, when it should depend on the item alone. Each new branch added later would also have to remember to restore the color.

The cleaner fix is to reset the text color at the start of every bind, before any branching. Then the parsed color simply overrides it when it is valid. I'll also stop caching per view in the tag and keep one ColorStateList in an adapter field, because every row uses the same layout and so the same default. The first bind probably happens on a freshly inflated view, so the captured value should be the layout's color and not a leftover. With the unconditional reset in place, the explicit restores in the catch and else branches become redundant. Those branches then only need to set the white_bg stroke on the GradientDrawable. I'll update the catch comment to say the text keeps the default color.

A test should bind a row with a valid color and then reuse the same view for an item with an empty color. It should do the same for an item with an unparseable color. In both cases the value text should come back to the layout's default color. The stroke should be the white_bg outline in both cases.